AlertsFragment and its sibling fragments each implement the shared base-fragment and message-view callbacks under their own private names, so the same hook (menu action, data result, error, dialog, dismissal) is called something different in every screen. That no longer matches the single contract the base class and message view now expose. AlertsFragment should implement that common set of callbacks so it compiles and keeps its current behaviour.

Today AlertsFragment overrides handleMenuItem for menu clicks, onDataLoaded for presenter results, showToast and showDialog for error and dialog messages, onEmptyMessage and onSnackbarDismissed as empty hooks, and marks clearViewCache as an override. The other fragments on the same base (SocialWidgetFragment, SocialFeedFragment, AlertFilterFragment, WidgetDetailFragment) use yet other names for the same slots, such as showInfo, onMenuItemSelected or onOptionsMenuItem. The base and interface are being settled on one vocabulary: onMenuAction, onEvent, showErrorMessage, showMessage, showActionMessage, setLoading, onDismiss and startActivityByName. I map each override in AlertsFragment onto its matching slot rather than adding adapters or default bridges, because adapters would keep the divergent names alive.

Bodies stay as they are: the menu handling still stores the menu and switches on the id, the message methods still delegate to super<MessageView>, and the data callback still applies edit mode before using the list. clearViewCache no longer overrides anything in the base, so I keep it as a plain public function that clears viewCache; its callers still need a look to confirm they reach it through AlertsFragment itself. A test should confirm that the fragment compiles against the interface, that the home action still works through onMenuAction, and that onEvent still fills the list from alert data.